Two data-history tests in ScreensTest each build a front-sensor reading by hand and insert it into the graph_data table. One inserts a single row inline, the other loops over a small string array to insert two. Both copy the same column setup: sensor id, side, temperature 25, battery 3.0. The duplication makes these tests harder to read and easy to let drift apart. The wanted outcome is that each test states only the date and pressure it cares about, while every front reading gets logged the same way.

Today both data-history tests repeat the same steps. They make a ContentValues, fill DATE, SENSOR_ID as the string of FRONT, SIDE "0", PRESSURE, TEMPERATURE 25 and BATTERY 3.0, then insert it into graph_data through a new DatabaseHelper on the Robolectric application. The second test goes further. It keeps pressures as strings in a String[][] and parses them back with Integer.parseInt, which is noise the test does not need. The only things that differ between readings are the timestamp and the pressure.

I'll pull this into a static helper on the test class that takes a date string and an int pressure. It holds the fixed temperature, battery, side and sensor, with a short doc comment saying it mirrors how the service logs a front reading. Both tests then become one or two calls with the date and pressure written out plainly. I'm not making the helper generic over sensor, side, temperature or battery. Nothing here needs those yet, and extra parameters would bring back the noise I'm removing. The second test used to reuse one DatabaseHelper for both inserts, and now each call makes its own. That should be fine, but it's worth a look that opening more helpers behaves the same under Robolectric. It probably does, since the first test already creates one per insert.

This is a pure refactor. The assertions stay the same, including the expected "3:33" graph entries for the earlier-year test. The tests should pass unchanged, and that is the check. The inserted rows must stay identical to before, with the same columns and values, so the graph and month lists load exactly as they do now.